The weather screen's click handler uses names that no longer fit the rest of the launcher. It refers to the activity, preferences, sliding panel and shared dialog overlay through opaque types and members. It also calls the overlay a "top bar", although it is really the full-screen layer that hosts the city dialog. The surrounding code now uses clear names for these pieces, and this handler has to match them so the project builds. Its behaviour must not change: the city search dialog, the weather refresh, and the panel open and close toggle should all work exactly as before.

This click handler switches on a case number. Case 1 takes WeatherFragment.subtitle, parses it and stores the result, replaces the child at index 2 of sectionsLayout when one exists, and then always hides LauncherState.topBar. Case 2 first checks for a network connection. If there is one, it clears topBar, builds the city dialog inside it and shows it. If not, it shows the connectToInternet string. The default case toggles a SlidingUpPanelLayout using an unclear method f(), a field w for the state, a field A for the anchor, and a separate SlidePanelState enum. The activity is typed as w_2, and the preferences are LauncherPrefs.

The shared pieces this file depends on are being renamed. WeatherFragment now assigns LauncherState.overlayLayout from weatherActivityDialogLayout, hides it on back, and gives it the dismiss listener. Its activity field is a FragmentActivity and its prefs field is a Prefs. WeatherRowClickListener already fills overlayLayout. Once those names change, this file stops compiling, and the name topBar is misleading anyway, because the view is a dialog overlay. So I update every use of the overlay, the activity type, the prefs type and the prefs cast in case 1.

For the panel, I use its own accessors: isTouchEnabled(), getPanelState() and getAnchorPoint(). The state constants move to the nested SlidingUpPanelLayout.PanelState, so the SlidePanelState import goes away. I could keep a topBar alias in LauncherState, or a small wrapper around the panel fields, so fewer call sites change. I'd rather not. Two names for one view invite one listener setting visibility through one name while another reads the other. The accessors also say what the condition means, where f() and A say nothing. The section rebuild in case 1 now calls createCityLayout with the same backgroundLayout and sectionHeight arguments. I still need to confirm it returns the same view that createSectionsView did, so index 2 of sectionsLayout keeps its content.

Behaviour has to stay exactly the same. The panel reacts only when it is enabled and touch is enabled. Any state other than EXPANDED or ANCHORED opens it: to ANCHORED when the anchor is below 1.0f, otherwise to EXPANDED. EXPANDED or ANCHORED collapses it. Case 1 still hides the overlay even when the subtitle is empty and parsing is skipped. The getChildAt(2) null guard stays. Case 2 still clears the overlay before building, so repeated taps do not stack dialogs, and it makes the overlay visible only after the dialog is attached. The comment about assigning to PrefsBase still names LauncherPrefs. Prefs probably extends PrefsBase as well, which I should check, and the comment should then name Prefs.

Other places need a look too. Any remaining readers of LauncherState.topBar must move to overlayLayout, probably including DialogDismissListener. Other users of SlidePanelState or of the panel's f(), w and A members must move to the accessors. Code still typed as w_2 or LauncherPrefs must use FragmentActivity and Prefs.

A test should cover the panel toggle from COLLAPSED with the anchor below 1.0f and at 1.0f, from EXPANDED and from ANCHORED. It should check that a disabled panel and a touch-disabled panel ignore the click. For case 1, it should check that the overlay ends up GONE. For case 2, it should check that two taps while connected leave a single dialog child in a visible overlay, and that a tap without a connection builds nothing.